On the dashboard, switching the phone-number spinner from a phone that has unlimited voice and ONOA packs to one that has no voice pack and only a limited ONOA pack leaves the "unlimited" labels showing. The second phone's usage is then presented wrongly. Each phone's frames and unlimited flags should reflect that phone's own plans only, and a test should cover the switch.

The method in TabhostBillingView that resets the view before rendering a phone hides the intl, ONOA and SMS frames. It does not touch isVoiceLimitless or isOnoaLimitless, and it leaves the PAYG frame alone. A phone that sets those flags therefore leaks them into the next phone when the spinner changes. That matters when the next phone has no voice pack or only a limited one, because nothing then sets the flags back to false. The fix is to clear both flags, and hide the PAYG frame, in that reset. I prefer this over guarding each place that reads the flags, because every render goes through the reset. While in that class I also want to check the chart's voice case: it sets txtValueString from initVoiceString rather than voiceString, so it probably shows the first phone's string.

The existing test gives Bob's mobile an unlimited voice pack and checks that both unlimited labels are visible. I'll give the work phone, at index 1, a limited ONOA pack called "Calvidor voice 100", with a partition of 100 and no voice pack. Then I'll select it on the spinner and wait until voice_frame is GONE. After that, onoa_frame should be VISIBLE and unlimited_text_onoa should be GONE. The dashboard variable is declared final for the lambda, though being effectively final would already suffice. The finally block must remove the added plan so other tests still see the fixture unchanged.